The battery badge code in MainActivity is confusing to read. The flag that turns the badge green is called "battery", but it actually means "the device is charging or plugged in", and the comment in the battery receiver refers to it by that same misleading name. Anyone reading updateChargeBadge or the ACTION_BATTERY_CHANGED receiver has to work out what the boolean means. The name should say what the flag represents, with the comments matching, and the badge's colours and text should behave exactly as before.

Right now the ACTION_BATTERY_CHANGED receiver reads EXTRA_PLUGGED and EXTRA_STATUS. It computes a boolean that is true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, or when plugged is greater than 0, and passes it with Globals.batLevel to updateChargeBadge. That function picks green_circle when the flag is true. Otherwise it picks red_circle for levels 0 to 20 and grey_circle for everything else, and it shows "BAT" when the level is outside 0..100. The flag is named "battery" both at the call site and as the parameter, which says nothing about its meaning. The comment next to Globals.batCharge contrasts the USB-only value with "the badge's battery flag", which only makes sense once you already know what that flag is.

I'll rename the local variable and the parameter to "charging" and update that comment to match. It's a pure rename: the boolean expression, the when branches and the level checks stay the same. I'm not renaming Globals.batCharge or touching its USB-only logic. It's a shared global with a different meaning, and whatever reads it probably relies on that. Changing it goes beyond a readability fix.

updateChargeBadge is private and is only called from the receiver in this file, so no other call sites need changing. Because behaviour doesn't change, no new test is strictly needed. Any existing checks should still pass, though, for example the cases the example comment lists. Level 15 while charging should give green, level 15 unplugged red, level 21 grey, and level -1 should show "BAT". Being plugged in while the status is unknown should still count as charging.